Importing stocks from a recognised picture into a portfolio group goes wrong when the group already holds some or all of the pictured stocks. The user should see "添加自选成功", and the group should end up holding every pictured stock. Importing the same picture again must not take any stock out of the group, because users expect an import to only add.

Right now addStockToGroup handles the server's answer with DeletePortfolioConverter and DeletePortfolioObserver. The same call serves both adding (picture import, shape picking) and removing (edit screen, group pop, a row's delete). The server adds the codes a group does not hold yet and keeps the held ones, but when the group holds them all it removes them. A delete-only converter probably treats every success as a removal, so a picture import can show the wrong toast and update the cached list the wrong way. I plan to replace it with an AddToGroupConverter. It works out, when the request is made, which codes the group lacks. If none are missing, it deletes them from the cache with the delete text. Otherwise it sends handler message 1 for the new codes only, plus message 2 with the add state, and returns the add text. An AddToGroupObserver shows that text and calls the callback.

That alone does not help the import: when the group already holds everything, the server would remove all of it. So NewGroupSubmitListener sends only the codes the group lacks, and if there are none it shows the add-success toast without making a request. The test deletes 600000 so the default group holds only 600036.SH, then imports twice. It checks the success toast both times and that both bank names are still listed.